The list activity still styles its title through an older UI helper, ViewUtils.setTitleStyle. Other screens are moving to the shared common utilities for title fonts, toasts and the like. This screen should use the same shared helper so that all titles look alike and the old helper can be dropped.

BaPlusListActivity styles tv_ba_plus_title by calling ViewUtils.setTitleStyle from app.common.ui.util while it sets up the RecyclerView. BaCommentActivity has the same kind of call and is being switched to AppUtils.applyFont from common.util, with its toasts going to AppUtils.showToast. Leaving this one screen on the older helper would keep that dependency alive and could make its title render differently. The call takes the activity and the TextView, so swapping it is a one-line change plus the import. The rest of init, meaning the layout manager, the orientation and the CacuAdapter import, stays as it is.

I still need to confirm that AppUtils.applyFont does the same thing setTitleStyle did. If setTitleStyle also set size or weight and not only the typeface, the title could look different. A quick manual check that the title renders the same as before is enough. Once nothing else calls ViewUtils, the old helper can probably be removed.